On a fresh install, the first backend requests can go out before the app has a device id, so the identification headers they carry have no stored id. Every request should carry a device id from the very first call, so the backend can always tell which device is calling.

The interceptor in provideHttpClient builds each request from preferenceStorage: it sets Authorization from getToken() and adds identification headers read fresh from the preferences. Nothing makes sure a device id exists before those values are read. On first start, the config request (v2/appConfig) probably runs on a background thread before anything else has created the id, so it goes out without one. I could make the id earlier during startup, but that leaves a race with any request that is already in flight. Calling AppUtils.Companion.ensureUniqueId(preferenceStorage) at the top of the interceptor covers every request no matter when it runs.

The call has to be idempotent, so a stored id must never be replaced, and I need to check whether it is safe when two requests run at once. A first-start test should pin down three things: lensUUID is non-blank, the loaded page's wiseUUID query parameter equals it, and the config request reaches the backend.